Starting the OBD connector without a username, password or dongle MAC throws an exception, but the caller is left registered as a client. A later teardown can then also crash on null state. A failed start should leave no trace, and teardown should cope with partially initialised state.

When a client starts the connector with missing credentials, it has already been added to registeredClients before the IllegalArgumentException is thrown. The stale entry probably makes later starts or stops act as if a session exists. So I take the client back out of registeredClients just before throwing. Teardown has a related fault. It only runs when session is non-null, and then it calls connection.removeListener unconditionally. If the service was bound but the session never came up, or connection is null, the cleanup is skipped or hits a NullPointerException.

I key teardown on serviceConnection rather than session, because a bound service connection is what actually needs undoing. The stop calls run only when session is non-null and connecting is true, and removeListener runs only when connection is non-null. I would rather guard each field on its own than add more early returns, so the rest of the cleanup still runs. Tests should cover a start with null credentials that leaves registeredClients unchanged, and a teardown with null session or null connection that does not throw.